WorkItemClickListener still imports CommonUtils2 from the old app.common package, calls hideLoading, and implements the unclear interface h8.b_2. The rest of the UI code is moving to app.util.CommonUtils2 and RxJava's Consumer. This class should match, so the project builds consistently.

Today WorkItemClickListener implements OnItemClickListener plus an interface with the unclear name h8.b_2. Its accept method takes the load error, casts it to Throwable, does not show it, and calls CommonUtils2.hideLoading() from app.common. The utility is being relocated to app.util, and its loading-dismiss method is now dismissLoading. Sibling observers such as ListObserver, TextExtractObserver and SpeakerResponseObserver make the same switch. AudioFileClickListener already implements io.reactivex.functions.Consumer in place of h8.b_2. If I leave this class behind, it will probably stop compiling once the old package goes away.

So I repoint the import, rename the call, and declare io.reactivex.functions.Consumer instead of h8.b_2. I keep the behaviour unchanged: the error is still swallowed and only loading is hidden. I still need to check that accept's raw Object parameter satisfies the raw Consumer type. A test should confirm that an error passed to accept dismisses loading and shows no message.